In the server list, a server's country flag only appears when the device is set to English. On any other display language no flag is found and the icon stays blank. The flag should match the server's English country name whatever language the device uses.

The server's country arrives as an English name in item.country. ServersAdapter finds the ISO code for it by looping over Locale.getISOCountries(), building new Locale("en", country) for each and comparing the name to locale.getDisplayCountry(). The "en" language in that locale does not control the output. getDisplayCountry() with no argument names the country in the device's default display locale. On a German or Persian phone it returns a localized name, nothing equals the English string, shortName stays empty, and no flag is chosen.

The fix is to ask for the name in English by passing Locale.ENGLISH to getDisplayCountry. I prefer that to switching the default locale or keeping a separate name table, because it leaves the rest of the loop as it is. Names that match no ISO entry still leave shortName empty, and the comment should say so. A test should run the lookup with a non-English default locale and check that the English name still maps to the expected lowercase code.